The shared load-more helper for list screens triggers its failed page by setting a refused token on the app. Other tests fail the same step by taking the server out of reach. The helper should fail the same way they do, so a load-more failure means one thing across the suite.

Today loadMoreAfterAFailure saves the token from App.getInstance(), sets it to "i24-refused", and starts loading more. It waits until swipe.isLoadingMore() is false, then puts the token back. Nothing restores the token if the wait throws. The failure also depends on the server rejecting that token, which is a different path from an unreachable server. OrderTest and EvaluateTest fail their pages by pointing NetworkConstants.HOUGE_URL at NOWHERE. FragmentSupplyTest keeps its own offline(Runnable), which swaps the URL, runs the step, waits on awaitReplies and restores the URL in a finally block.

I'm moving offline into BackendTest, which ManagerTest extends, and wrapping the setLoadingMore(true) call in it here. That drops the App import and the token juggling. The URL now comes back even when the step fails, and I can take out FragmentSupplyTest's copy and its NetworkConstants import.

The existing test should still show that the list first ends its loading and then, on the second pull, reaches exactly the given row count.